The data context layer still speaks the old core types (`Value`, `Entry`, `ItemCollection`, `Link`). The code that consumes it, such as the background load worker, already works with `Item` and `Node2` ids. So every boundary between them needs casts or conversions, and the two halves can easily drift apart.

The `Context` contract and both its local and remote implementations should use the same node, item, edge-collection and link types as the rest of the model. The edge-loading call should be available under the name the load worker calls, `loadEdges`. Existing behaviour stays as it is: retries, binding moves and the entry-merge step.

Today `RemoteContext` implements `Context` and `Invoker`, and every operation takes or returns the old core types. `bindNew` and `moveBinding` return a `Link`, and `bindWithAttrs` works on `Entry`. Names are `Value`, including the cached `currentName`, and `search` returns an `ItemCollection`. Most methods build a message and call `sendMessage`, and several cast the reply to one of these types. `BaseContext` and the `Context` interface follow the same shapes. `LoadWorker`, though, already holds `Item` references and `Node2` keys, so the data layer and its main consumer disagree on vocabulary.

The root cause is that `Context` is the single contract both implementations share. I can't move one implementation without the other, and I can't move the callers without the interface. So I change the interface and both implementations together. I replace `Value` with `Node2`, `Entry` with `Item`, `ItemCollection` with an `EdgeTable`, and `Link` with `Link2`. I also rename `search` to `loadEdges`. The new name describes what comes back, and it is what `LoadWorker` calls after its own update.

An adapter layer that converts between old and new types at the boundary is possible, but it would keep both type families alive and double the casts. A straight substitution is cleaner. The method bodies in `RemoteContext` barely change: the same messages are built and the same casts are applied, only to the new types. The retry handling around `CacheException` in `loadEdges` stays untouched. So does the shortcut in `moveBinding` that calls `bindNew` when the second and third names are equal. `invoke(Object, Object)` still throws; only its declared return type moves to the edge table.

The risky part is the casts. If a message class still deserialises replies into the old types, the code compiles but fails at runtime with a `ClassCastException`. That applies to `KeyPairMessage`, `TransferMessage`, `SingleUnitMessage`, `EmptyMessage` and `AccessMessage`. I need to check that each one accepts and produces `Node2`, `Item`, `Link2` and the edge table.

`addEntry` needs its own check. It compares the returned `Item` with the one it sent. If they differ, it reads `getValue()` from both, casts the results to `MapValue`, and merges one map into the other. `Item.getValue()` must therefore still return something castable to `MapValue`, and `Item.equals` must keep its meaning. `BaseContext` also relies on `StringValue` being usable where a `Node2` is expected, which I should confirm.

Beyond this file, `Context`, `BaseContext` and `LoadWorker` move in step. `Invoker` probably has to change too, since `invoke(Object, Object)` is marked as an override and now returns the edge table. Every other caller of `search`, and every user of the old `Link`, `Entry` and `ItemCollection`, needs to be found and updated. Once nothing references the old core imports, they can go.

For tests, I want a `RemoteContext` whose `sendMessage` is stubbed to return the new types. One test checks that `bindNew`, `bindWithAttrs`, `getCurrentName` and `loadEdges` hand those objects back unchanged. Another checks that `getCurrentName` updates the cached name. I also want tests for the `addEntry` merge path when the server returns a different item, for `moveBinding`'s equal-name shortcut, and for the existing retry behaviour of `loadEdges` on the retried `CacheException` codes.